The order lists in the delivery app misbehave when network answers arrive late or in an unexpected order. If a courier taps the delivery tab and then goes back to the pick-up tab before the delivery answer has come, the pick-up tab can end up showing delivery orders, the wrong adapter, or a wrong page count. An answer that arrives after the main screen has closed must be ignored rather than touching a dead screen. Loading the next page should add only the new rows, not redraw everything. Each order row's remark field should keep exactly one change listener however often it is rebound. Tests should guard all of this.

Today the order fragment sends a request when a tab is chosen or when the list scrolls to the end, and applies the answer whenever it comes back. Nothing seems to tie an answer to the tab or the screen that asked for it. So in a quick delivery-then-pick-up sequence, the delivery answer can land after the pick-up tab is active again. It can then swap in the song-order adapter, overwrite the rows, or move pageNum. An answer can also arrive after MainActivity has been paused, stopped and destroyed, and probably still reaches for views or the fragment. Paging probably tells the adapter that the whole data set changed instead of the inserted range. That rebinds every visible row, and if the remark EditText gets a new TextWatcher on each bind, the watchers pile up.

My fix is to drop stale answers where they are received. Each request should remember which tab it belongs to. Its answer should only be applied if that tab is still current and the fragment is still attached to a live activity. I prefer that to cancelling the in-flight request on every tab switch. The answer path is the one place that sees both the data and the current state, and cancelling would still leave a race if the answer is already queued on the main looper. For paging, the adapter should announce the range it appended. For the remark field, the adapter should remove the old watcher from a recycled view before adding one, or attach it once when the holder is created. The second option fits better if the watcher reads the bound position from the holder.

Edge cases: the first page and a refresh still replace the list, while later pages append. The dropped answer must not advance pageNum. Closing the screen while the list request is pending must not throw.

The tests pin this down. The paging test registers an adapter observer and expects an insert starting at 10 with a count of 2 once the list reaches 12 rows. A new test clicks lay_peisong, runs one looper task, clicks lay_quhuo and waits for all requests. It then expects an OrderAdapter, row NO_1001 present, NO_1013 absent and pageNum at 2. The same test pulls the list, destroys the activity through its ActivityController, and lets the looper run for a second so that any crash surfaces. In the price test, every visible row's remark field should report exactly one entry in mListeners after scrolling.